After a successful setGizmoSounds call with a non-empty message, the library waits a second time for a device COMMAND_RESPONSE. That reply has already arrived earlier in the flow, so the extra wait is redundant and may stall or time out. The device reply already received should be attached to the result instead.

Right now, when gpalsResponse reports success and the message isn't empty, setGizmoSounds builds a new KizonCommand for COMMAND_RESPONSE with the same device id and sequence. It then calls waitForLegacyResponse, blocking again for a reply. But earlier in the method, gpalsNotificationResponse2 already holds the device's reply for this command. Waiting for a second notification with the same sequence probably never gets a fresh one. So it either burns the full timeout or records a failure on gpalsResponse even though the device answered. I'd like to check that against waitForLegacyResponse's timeout handling.

The fix is to reuse what we already have. I'll set gpalsResponse's notification response from gpalsNotificationResponse2.getNotificationRequest() and drop the second wait, instead of retuning the wait. The surrounding behaviour stays the same: the isSuccess and non-empty-message guards, and the fact that the outcome is stored but not checked before returning. I'll update the comment to match.

One thing still needs a look: whether gpalsNotificationResponse2 can be null, or can lack a request, on the success path. A test should confirm that a successful call with a message returns promptly, with the earlier device reply attached. It should also confirm that an empty message attaches nothing.